The registry field that holds the touch/pointer handler is called `gameLoop`, even though it holds a `TouchHandler` instance. Anyone reading `ObjectRegistry.gameLoop.events` or `gameLoop.dispatchPointers()` assumes it is the frame loop, not the input queue. Rename the field so its name says what it holds. Every caller that reads pointer events, unlinks them or dispatches touches should use the new name, and behaviour should stay the same.

`GameBootstrap` assigns a `new TouchHandler()` to `ObjectRegistry.gameLoop`. Every input consumer reaches through that name. `PagedScroller` walks `gameLoop.events` from `first()` and unlinks the nodes it handles: releases, the branch that breaks out for the frame, and moves. `ListScroller`, `Button`, `SpriteObject.isTouchingAny`, `GameScreen`, `MainActivity.onTouchEvent` and `GameThread`'s `dispatchPointers`/`updatePointers` calls do the same. `TouchHandler` itself carries a comment saying it walks `gameLoop.events` but unlinks from `this.events`. That only holds because both are the same pool. The name suggests a second object that does not exist, and that is confusing.

I'm renaming the registry field to `touchHandler` rather than adding an alias, so the misleading name goes away completely. This is a pure rename. Each iteration keeps its saved `nextNode`, every unlink stays where it is, and the break points are unchanged. The field declaration in `ObjectRegistry` and any other references need updating too. The `TouchHandler` comment should be reworded to match. The test harness in `MenuScreensTest` drives `dispatchPointers` and `onTouchEvent` through the registry, so it has to switch names as well. Its existing tap-and-frame flow should pass unchanged, which confirms that event ordering and consumption are intact.